The completion step for moving files into the vault still builds small standalone callback objects for the "fragment dismissed", "ad shown" and "ad failed" outcomes. The surrounding code is moving toward extension-based helpers, so these callbacks should follow that style with identical behaviour.

Right now `MoveToVaultCompletion` passes a new `DismissedNotAliveAction(fragment)` to `fragment.isAlive` in two places: the `null` branch and the final no-ad branch. It also hands `AdShownAction(activityContext, fragment)` and `AdFailedAction(binding, fragment)` to the ad call that has the `3000L` timeout. I want these callbacks to come from helpers hung off the fragment and the activity, like the other extension-style changes around it. Each call site then reads as "fragment gives me its move-to-vault action" rather than wiring up a class by hand. That probably lets the three action classes go once nothing else uses them, which still needs a check.

The two former `DismissedNotAliveAction` sites become separate helpers. Unless a difference is intended, both must still do exactly what that class did. The ad-shown callback takes the name `moveToVaultMain`. That is probably why the per-file progress step in `MoveToVaultCoroutine` becomes `moveToVaultProgress`, to avoid the clash.

Tests should pin down three things. When the fragment is alive, the same post-move action runs from both dismiss paths. The ad-shown path behaves as `AdShownAction` did. The ad-failed path still reaches whatever `AdFailedAction` triggered.